The same on/off state and the market type are each defined more than once, in several unrelated feature packages. Callers import whichever copy is nearest, so conversions and comparisons drift apart. Each should have one shared definition that every module uses, so a state or a market means the same thing everywhere.

This file imports OnOffState from app.dalvolia.model and Market from wellbeing. Other modules bring in their own OnOffState from app.climate, app.toggles or app.state. The shared enum in the settings package is getting an unreported NOT_SET entry, plus fromBoolean and a case-insensitive fromName helper, so it can serve every caller. Once it does, this file only needs to import settings.OnOffState and market.Market in place of the local copies, and the other consumers do the same. I'm not adding typealiases in the old packages to bridge. That would keep the duplicates alive and let new code keep picking the wrong one.

Any `when` over OnOffState in this file now has to handle NOT_SET, or exhaustiveness breaks. I still need to check how this file builds those states. The app.brightness files that alias OnOffState under other names need their own review.

Tests should pin down:
- fromName maps null, blank and unknown input to NOT_SET.
- fromName matches by name or by value, ignoring case.
- fromBoolean never returns NOT_SET.